Back navigation on the "编辑使用信息" edit screen and many other screens goes through a navigator call named `b()`, whose meaning is unclear from its name. Back, cancel and post-save return should visibly use the navigator's standard up navigation, so the behaviour is obvious to readers.

In `DetailsFileUploadEdit`, three places leave the screen through `navigator?.b()`: the top bar `onBack` lambda (memoised with `remember(navigator)`), the grey-bordered cancel button's `onClick`, and the callback that `submit` passes to `model.mod(map, context)`. A reader can't tell what `b()` does without finding its definition. I could keep `b()` and give it a clearer body, but the cleaner fix is to call `navigateUp()` directly on the `DestinationsNavigator`. That states the intent at each call site. The same substitution is needed in many other screens, app bars and callbacks, such as `OrderChangePorterCallback` and `showSaveSuccess`. Whether any callers of `b()` remain afterwards still needs a look.

Each call keeps its existing null handling. With a null navigator, as in the preview, back does nothing. The `mod` callback still defers leaving the screen until `mod` invokes it. A test should check that back and cancel each pop the screen once, and that `navigateUp` runs only when `mod` invokes its callback.